Boss stages have nothing to draw their large explosion, their big bullets or their bar, so boss fights cannot be built on the scene's shared assets. Clearing a stage also does not save progress, so the coins a boss awards and the record that it was beaten are lost if the game ends before the next save. Boss stages should have these visuals, and stage clears should persist that progress.

Right now GameScene loads the player's shots, the assist sprites, the bomb pool and the enemy bullet sheet when it sets up. The new boss bullet class takes a single Image and a lifetime, then draws that image at its current position. So the scene needs to hold the images those bullets are built from. I'll load boom.png, bullet1 through bullet5 and bar.png in the same place as the other assets, using Screen.loadImage, and keep them in public Image fields so the boss code can reach them through GameCanvas.gameScreen. I'm not cutting these into Sprite2 frame arrays with shots(), because the new bullet draws one whole image anchored at its centre and works out its own collision box from the image size. The field names are loose: the one for bullet2.png is bottomImage and the one for boom.png is bgImage. I'll comment that boom.png is one 52x67 frame so nobody treats it as a strip.

When mode2 == 2 the code bumps the stage and calls startStage(). I'll call SaveStore.saveGame() right before that, so a boss's coin reward and its defeated flag are written at the moment of the clear. What a test should confirm: after clearing a boss stage, the saved data holds the new coins and the boss flag. It should also confirm that every image loads without a null path, because a missing resource would break the scene during setup.